In the Robolectric test classes, some imports are stuck at the bottom of the import block instead of sitting in sorted order with the rest. In AiChatTest these include TextToSpeech, the okhttp3 classes and ShadowTextToSpeech. In AppAnalysisTest it is ManifestActivity. Tidy the import blocks into consistent lexicographic order so they read cleanly and match what the IDE/linter expects, without changing behavior.

Right now AiChatTest's imports are mostly alphabetized, but after the `kotlin.concurrent.thread` line there is a trailing group: android.speech.tts.TextToSpeech, okhttp3.FormBody, okhttp3.OkHttpClient, okhttp3.Request and org.robolectric.shadows.ShadowTextToSpeech. They were probably appended when TTS and HTTP code went into the test. AppAnalysisTest has the same problem with com.midaria.mobile.ui.activity.ManifestActivity sitting after java.security.MessageDigest. Nothing is broken functionally. The order just breaks the convention, and an "optimize imports" pass or a lint rule on import ordering would probably flag it.

I'll move each stray import into its sorted slot rather than reformatting the whole file. TextToSpeech goes between android.content.Intent and android.view.View. The okhttp3 trio goes after the com.midaria imports and before org.junit. ShadowTextToSpeech goes between ShadowDialog and ShadowToast. ManifestActivity goes after AppBaseInfoActivity. No import is added or dropped, so the same symbols resolve and the existing tests should compile and pass unchanged. No new test is needed.